The screen classes are cluttered with explicit `(FindDifferentGame)` casts on `owner` and `getOwner()`. They appear in the game screen, splash, levels, settings and difficulty screens. These screens are already declared against the game type through their generic base class, so the casts add noise and hide what the type system already guarantees. They also make every owner call harder to read. I want all of these casts gone across the screens. Owner calls should read directly, the compiler should check the owner type, and runtime behaviour must not change.

Today almost every interaction with the hosting game goes through a cast. Examples include `((FindDifferentGame) owner).onLoadAssets()`, `((FindDifferentGame) getOwner()).getStorage().save(...)` and `new LevelsScreen((FindDifferentGame) owner, difficulty)`. The same pattern covers sound toggling, interstitial timer handling, reading the found reward and penalty from the config, the encrypted-image check, opening the author link, and building the tutorial, help, end-pack, main menu, ads-off and difficulty screens. In some places a single expression casts twice, such as the cancel path that builds a `LevelsScreen` off `owner.getStage()`.

The casts are redundant because of how the classes are declared. `SplashScreen`, `SettingsScreen` and `DifficultyScreen` extend `BaseDialog<FindDifferentGame>`. `GameScreen` extends `LevelPackGameScreen<Level, LevelSD, FindDifferen…>`, whose owner parameter is probably the game type. So `owner` and `getOwner()` should already be typed as `FindDifferentGame`, and the casts are probably left over from before the base classes were made generic. `LevelsScreen<L, LSD>` extends `LevelP…`, and I still need to check that its owner type parameter is bound to `FindDifferentGame` there too. If it is not, dropping the cast in that file won't compile, and the fix belongs in its declaration rather than in a cast.

Simply deleting the casts is the right approach. Adding a typed helper accessor to each screen would duplicate what the generic base already provides. The other option is to leave the casts and suppress warnings, which keeps the noise. Because `owner` and `getOwner()` already return the right type, removing the cast changes nothing at runtime. The only difference is that a mismatched owner would now fail at compile time, where before it would have thrown a `ClassCastException` at the first call. The constructors of `TutorialScreen`, `HelpScreen`, `EndPackScreen`, `MainMenuScreen`, `AdsOffAppsScreen`, `AdsOffScreen`, `DifficultyScreen` and `GameScreen` take the game type. Passing `owner` or `getOwner()` straight through relies on that static type, so the compiler will confirm each one.

I am deliberately not touching the other casts in `GameScreen`. For example, `((Level) ((Round) getCurrentRound()).getLevel())` and `(Round) getCurrentRound()` concern round and level types, not the owner, and removing them would need a look at the round API's generics. Static calls like `FindDifferentGame.isEasy(levelPackId)` also stay as they are, since they go through the class and not the owner. Field access versus getter is kept as it stands: where the code used `owner` it still uses `owner`, and where it used `getOwner()` it still uses `getOwner()`. This keeps the change purely about casts.

The same cleanup has to happen consistently in `SplashScreen`, `LevelsScreen`, `SettingsScreen` and `DifficultyScreen`. Otherwise the codebase ends up with two styles for the same operation. It is worth searching the project for any remaining `(FindDifferentGame) owner` or `(FindDifferentGame) getOwner()` in other screens. Any dialog whose base is not parameterised with the game type will surface as a compile error when its cast is dropped, and that is a useful signal rather than something to work around.

Verification is mostly the build itself: every call site must compile without the cast. Beyond that, a smoke run through the flows touched is enough to pin down that behaviour is unchanged. That means splash to main menu, difficulty to levels to game, and back via cancel. It also covers the help and tutorial overlays, a penalty and a found reward, and the ads-off buttons in settings. Each should behave exactly as before, including storage saves of the tutorial, picture-confirm, hint-confirm and bad-clicks flags, and interstitial timer updates.